The presenter lifecycle method is spelled `distach` and the error type passed to request callbacks is spelled `ResponeThrowable`. These misspellings confuse readers and make the names hard to search for. Every presenter, activity and test should use the correct spellings, `detach` and `ResponseThrowable`.

In MyCoursePresenterImpl, `distach()` clears `iMyCourseView` so results that arrive late are not delivered to a destroyed view. Two `onError` overrides take `ExceptionHandle.ResponeThrowable`. Both misspellings come from shared declarations. `distach` is probably declared on a common presenter interface that IMyCoursePresenter extends, and `ResponeThrowable` is the nested class in ExceptionHandle that BaseObserver's abstract `onError` uses. Fixing only this file would fail to compile. The rename has to happen at the declarations and at every override and caller together. That covers the other presenters, NewsActivity, MyCourseActivity's `onDestroy` call to `detach()`, and the Recorder in BaseObserverTest. I am renaming rather than adding a correctly spelled alias next to the old name, because two names for one thing would keep the confusion alive.

The behaviour of each `onError` body stays the same. One shows a toast, another closes the HUD. Where a parameter is named `responeThrowable`, I fix that name too for consistency. BaseObserverTest only needs to compile against the new type name and keep recording errors as before. I still need to search for any other reference to the old names.